The notification builder in NotificationWorker chains calls to one-letter methods like a, b and d on NotificationCompat.Builder. A reader cannot tell what each call sets, and the code does not line up with the Builder's documented API. It should use the Builder's standard named setters, with the same notification behaviour as today.

Today the chain calls a(CharSequence) with the app name, b(CharSequence) and d with the description, a(int) with getSmallIcon(), a(PendingIntent) with contentIntent, and a(true). Only the argument type picks which overload runs, so a reader has to guess what each call sets. From the arguments, these map to setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and setAutoCancel. I'm converting the base class's buildNotification chain to the same setters, so both builders should read the same way and follow the same mapping. I keep the (CharSequence) casts. They are harmless now that each setter has its own name.

Nothing else in this method changes. It still builds its own notification rather than going through the base buildNotification, which adds a subtext only when when > 0. I keep that split. getSmallIcon() now reads from AppResources.DrawableResources in the base class, and this file calls it the same way as before. A test should build a notification from this worker and check four things. The title is R.string.app_name, the content text and ticker are both the description, the content intent is attached, and the notification auto-cancels.